The Robolectric test classes name their test methods and Javadoc comments after numbered "jobs" from an outside checklist. Examples are job39_openChat_historyAndPartnerName and "One-to-one chat jobs (39-44, 50)". Those numbers mean nothing to someone reading the code or a test report, and they collide across classes: a job50 exists in both the one-to-one and the group chat tests. The ranges in the class comments also have to be kept in sync by hand. The tests should be named only for the behaviour they check, and the comments should describe each suite without job numbers.

Each test method in U2ChatJobsTest carries a "jobNN_" prefix ahead of a descriptive name, for example job40_sendText_reachesBob or job44_chatKeptInChatList_unreadClearedOnLeave. The class Javadoc lists the covered numbers as "(39-44, 50)". The other suites follow the same pattern: GroupChatJobsTest, NetworkLayerTest, PushScanJobsTest and AccountJobsTest. The prefix adds nothing the rest of the name doesn't already say, and it ties the code to a numbering scheme that lives somewhere else. It has also drifted. job50 appears in both the one-to-one and the group suites, and NetworkLayerTest has two methods both starting with job88_. The numbers no longer identify a test on their own.

The fix is to drop the prefix and keep the descriptive part as the method name. One alternative is to renumber the jobs so they are unique, but that keeps the external coupling and the upkeep. Another is to move the number into a comment or an annotation, but that only moves the problem somewhere else. The descriptive suffixes are already specific enough to be the whole name. For the class Javadoc I remove the parenthesised ranges and leave the description of who plays which role and that messages travel over alice's IM link.

The main edge case is a name clash after stripping. Inside one class the descriptive parts are distinct. In U2ChatJobsTest they are openChat_historyAndPartnerName, sendText_reachesBob, sendImageAndVoice_reachBob, playVoice, pendingMessage_confirmedBySite, chatKeptInChatList_unreadClearedOnLeave and longPress_copyResendRecallDelete. Across classes the same names do repeat: playVoice, pendingMessage_confirmedBySite and longPress_copyResendRecallDelete exist in both chat suites. JUnit identifies a test by class and method, so that is fine. The string ids inside the tests, such as "m39" and "m43" and file names like "photo41.jpg", still contain the old numbers. They are only message and file identifiers used in the test data, so they can stay as they are.

Other places probably need a look: anything that selects tests by method name, such as Gradle filters, CI configuration or a document that maps job numbers to tests. A filter like "*job88*" would silently match nothing after the rename. I should search the project for "job" patterns in build scripts and docs, and update or remove those references together with the other test classes.

No test logic changes, so the check is that the suite compiles and runs with the same number of tests. Each renamed method should still be picked up by the Robolectric runner, since the @Test annotations stay in place, and the results should be the same as before the rename.